In the call-out car screen, a mileage limit with too many digits passes validation, and saving the car then breaks when the value is parsed as an integer. Separately, typing a plate by hand after picking an existing car leaves that old car's details attached. Both cases should be rejected or cleared.

Right now the mileage check only calls RegularUtils.isNumber, and the comment says addCar parses the value with Integer.parseInt. A long run of digits is still "a number", so it gets through and then overflows the int parse. The simplest guard is to also reject mileage whose trimmed text is longer than 9 characters. Any 9-digit value fits in an int, though 10-digit values up to 2147483647 also fit and will be turned away. I keep the existing toast, because the message already tells the user to enter an integer limit. A test should show that a 9-digit value is accepted and a 10-digit one is rejected.

In onActivityResult, when searchCarBean is null the code fills only txt_plate and clears brand and model. addCarInfoBean keeps whatever car was picked earlier, so a stale car could be sent along with the new typed plate. Setting it to null in that branch matches the text fields it already clears. I still need to check that the code reading addCarInfoBean handles null.